On the offers/tasks tab, tapping the "Watch an ad" or "Watch a video" rows does not open the matching ad network's screen. Tapping "Watch an ad" should open NativeX's ad activity, and "Watch a video" should open Fyber's rewarded video activity, so that users can earn rewards from these groups.

The test for offer jobs already covers the offer wall. It checks that tapping a wall entry launches a market link, and that a WebView load error shows the "Cannot load this page" toast. The task tab also has the "Watch an ad" and "Watch a video" rows, but I see no test that checks what tapping them does. I need to find the row click handling in the task tab code. There, each of these two groups has to start its network's activity: com.nativex.monetization.AdActivity for the ad group and com.fyber.RewardedVideoActivity for the video group. Each row should start its own network's activity rather than fall back to a generic web page.

For the test, I extend the existing flow. After the WebView error check, I press back to return to the task tab and call idleFor(5000) so the tab can settle. Then I click each row and check the class name of the next started activity's component. I idle again between the two clicks, because the rows probably refresh or have a cooldown. Naming the exact class for each row makes the test fail if the two groups are wired to the wrong network.